In FrgHome's initNews, the layout manager for the news list is a LinearLayoutManager set to vertical orientation, but its local variable is named gridLayoutManager. The name misleads readers into thinking the news list is a grid. The variable should be renamed so it matches what the list actually uses, with no change in behaviour.

Right now initNews creates a LinearLayoutManager, stores it in a local called gridLayoutManager, assigns it to rl_news, and then sets VERTICAL orientation. A grid name on a linear manager makes anyone reading this expect a GridLayoutManager, span counts, or a multi-column layout, and that could lead to wrong assumptions when the news list gets touched. The fix is simply to rename the local to linearLayoutManager in all three places it is used.

I'm leaving the order of setLayoutManager and setOrientation as it is, and I'm not switching to the constructor that takes an orientation, so the change stays a pure rename. The variable is local to initNews, so nothing outside the method refers to it and no other file needs updating. The setNestedScrollingEnabled(false) call and the comment above it stay as they are. No test can tell the difference, because behaviour doesn't change. A compile check is enough.